Looking up a multi-sliced image panel by id on a scene returns nothing, even when the panel exists in the scene's content. Scene code that fetches these panels, probably to change their image or state, then fails. The lookup should find panels placed in the scene.

Right now p_GetMSlicedImagePanel on c_Scene builds the UI id with bb_uiid.g_UIId(1008, in_id) and calls p_GetPanel on the scene object itself. The scene's visible content probably lives under m_scenePanel, not as direct children of the c_Scene panel. So the search starts at the wrong root and misses the panel. I'm not sure this holds even when in_deep is true. I need to check how p_GetPanel walks children and whether m_scenePanel is attached under the scene at all.

The fix is to send the same call to m_scenePanel and keep the id and the deep flag as they are. Neighbouring getters like p_GetMSlider go through p_SceneNode() and node lookup instead. That route returns nodes, not c_Panel, so using m_scenePanel keeps the return type. A test should put an MSlicedImage panel in the scene's content and confirm the lookup finds it, both shallow and deep. I should also check whether other panel getters in this class have the same wrong root.